The publishing side of a call fails badly at its edges. A malformed address, a signalling server that cannot be reached, or a server that drops the connection is only logged, so the app never learns that publishing failed. On a device without a camera on the selected side, starting a broadcast crashes instead of going on with audio. Swapping cameras crashes on an audio-only broadcast or on a phone with a single camera. Stopping leaves native WebRTC objects and the preview view held, so a second start cannot reuse them. Each of these should be reported or handled.

Today connectPeerConnection calls createCameraCapturer whenever the broadcast is not audio only and then calls initialize on the result straight away. The method's own comment says a null result makes that call throw, and null is exactly what comes back on a device with no camera on the side mIsFrontFacingCamera selects. I want that case to fall back to audio only. So I fold the null check into the condition that guards the video setup. When no capturer exists, mVideoSource stays null and the audio track carries the broadcast. I update the comments on createCameraCapturer and on the video block to say this.

swapCamera has two crash paths. On an audio-only broadcast mSurfaceTextureHelper can be set while there is no video source, and the initialize call then dereferences a null mVideoSource. I add mVideoSource to the guard, so an audio-only broadcast has nothing to swap. The other path is a phone with a camera on one side only. Flipping the flag makes createCameraCapturer return null. When that happens I flip the flag back and create a capturer on the original side, so the preview comes back. mVideoSource is only set when a capturer was created on the current side, so that second attempt should probably succeed. I also rewrite the doc comment to cover both cases. I considered refusing the swap up front, but that would need a separate camera enumeration. The retry reuses the method that already picks cameras.

Teardown in the stop path closes the peer connection and then drops it. close() does not free the native object, and the factory, the video source, the SurfaceTextureHelper and the renderer's EGL state all stay alive. After a stop the view cannot be initialised again by the next connect. I release the view before clearing it and dispose the texture helper. I change close to dispose on the peer connection. Only after that do I dispose the video source and then the factory that made it, because both need to outlive the connection that used them. Everything disposed here is nulled, but the view is not, so a repeated stop releases the view again. Whether mTexHelper in connectPeerConnection is the same object as mSurfaceTextureHelper still needs a look, so that nothing is disposed twice or missed.

Errors are the other half. setup returns silently on a null URI, and its comment says no error reaches the callback. I change it to call onPublisherError with "Error: Invalid URL." to match what the subscriber side now does. In the socket listener, onError only logs, and I forward the exception text as well. onClose also only logs. There I report only when the final flag, which marks a close by the server, is true. A close started by our own stop should not surface as an error. The separate onError(String info) further down, which also only logs today, forwards info too.

The subscriber already gains retries on socket errors. The publisher does not retry here, so the app decides what to do after the report. The socket listener's reports come from socket threads, so the app-side callback should probably be checked for thread assumptions.

A test should pin down the following. A null URI reaches onPublisherError with the invalid-URL message. A loopback endpoint with no server produces exactly one error report. Calling stop and then starting again works without an exception from the view. Under Robolectric, where probably no camera is present, connecting does not throw and swapCamera does nothing.